Editing a seminar entry loses data: the edit dialog fills in title, dates and venue, but the type spinner and the Organized/Participated choice start at their defaults. Saving without touching them overwrites the stored type and position. The dialog should show, and keep, the stored values.

Right now the seminar edit dialog sets the spinner's adapter but never picks an item, so the spinner sits on the first array entry. It also starts titletxt as "Organized" and leaves the radio group alone. Whatever the entry held, an untouched save sends the first type and "Organized". To fix it I select the spinner at array.indexOf(data.type), check binding.participated when data.position is "Participated", and start titletxt from data.position instead of a literal. The checked-change listener still updates titletxt when the user changes the choice. I could write the stored values straight into the save payload, but then the dialog would still show the wrong choice. If data.type isn't in the array, indexOf gives -1, which probably needs a look for how setSelection treats it.

The FDP, conference and education edit dialogs have the same default-on-open problem, so they get the same handling. The conference dialog also needs its end date filled. A test should save a seminar with a non-first type and "Participated", then edit only the title. It should check that the stored type and position survive, both in the record and in the list row.